Pay pages that host their own content inside a fragment have no simple way to show a two-button confirmation dialog from that fragment. Callers can only reach helpers that take an activity, so they must fetch the activity themselves and guard against the fragment being detached. We want a fragment-based two-button dialog with title, texts, close behaviour and left/right callbacks, which does nothing once the fragment is gone.

AlertUtils already has activity-based helpers such as showCustomDialog, which builds a two-button dialog with an optional title. Nothing accepts a Fragment directly. Around this work the pay hybrid interface is gaining getWebView, initWebView and clearWebView, so pay pages can embed an H5 web view. Such a page will probably need to confirm things from within its fragment. If a caller reaches through getActivity() on its own, it risks a null activity after the fragment detaches. So I'll add a showExcute overload that takes the fragment and returns early when the fragment or its activity is null.

I build the model with CtripDialogExchangeModelBuilder using CtripDialogType.EXCUTE and the business code. On it I set title, content, positive (left) and negative (right) text, space and back closability, and setHasTitle(titleShow), so the title row appears only when asked for. The callbacks go into a CtripDialogCallBackContainer, left as positive and right as negative. I pass both the fragment and the activity to CtripDialogManager.showDialogFragment so the dialog is tied to the fragment. The method goes alongside the existing activity overloads rather than replacing them. Tests should confirm that a null fragment and a detached fragment both show nothing, and that the left and right callbacks map to the positive and negative buttons.